Equality checks across the codebase go through a project-local helper whose name suggests it is about strings, yet it is called with all kinds of objects: tab keys, block ids, icons, insets, image sources, options. The profile editor's tab logic is one of many such callers. I want every null-tolerant equality check to use the standard Kotlin runtime's equality helper instead, so readers see one familiar idiom and no longer need to look up a misleadingly named utility. Behaviour must stay the same: same tab buttons, same bottom bar, same equals() results, including when values are null.

In the profile editor lambda, the selected tab lives in a `MutableState` whose value is cast to `String` and compared with literal keys through `StringUtils2.safeEquals`. "main" or "card" gets the My Profile and Digital Profile tab buttons, and any other value gets only `BackButton`. `mainSelected` and `digitalStyle` pick `ButtonStyle.Primary` or `ButtonStyle.Mono`. Below the content, "main" gets `ConfirmDialogButtons` with a save label, "tags" gets a padded row with a Done button, and every other tab gets an empty group. There are six comparisons in total, all through the same helper.

The trouble is not that these comparisons are wrong. The helper is used far beyond strings. Elsewhere it compares `IndexedValue.value`, `UnionWindowInsets` sides, a `PointerIcon`, an image source constant and coil `Options.application`. So it is probably a generic null-safe `equals`, and the "StringUtils" name misleads. Kotlin already ships `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which returns true when both are null, false when only one is, and otherwise calls `equals`. Moving to it gives the code one recognisable idiom. I will import `Intrinsics` and swap the calls one for one.

I could make each call site check for null and call `equals` directly. But that repeats the null handling everywhere, and `getValue()` can in principle return null. I could also just rename `StringUtils2`. That still leaves a private copy of something the runtime already provides. The swap is the smallest change that clears up the naming. Before I finish, I need to confirm that `safeEquals` really has the same semantics, with null on both sides being equal and no special string handling such as trimming or ignoring case. If it did anything extra, some of these callers would change behaviour.

The same swap has to happen in every other caller: `SocialLinkEditor`'s block removal, column and span updates, `BasicInfoEdit.equals`, `SectionChoice`, `PostMediaCarousel`'s video check, `SwitchLambda4`, `Options`, `PointerHoverIconElement` and more. Each file gets the import. Once no callers remain, whether `StringUtils2.safeEquals` can be deleted still needs a look across the project. Any caller I miss simply keeps working with the old helper, so a partial sweep is harmless but untidy. A null tab value should still fall through to the back button and the empty bottom bar, exactly as it does now.

A test should pin down the tab logic:
- "main" shows both tab buttons, with My Profile in primary style, and the save/dismiss bar.
- "card" shows both tab buttons with Digital Profile primary, and the empty bottom group.
- "tags" shows only the back button plus the Done row.
- Any other string, or null, shows only the back button and the empty bottom group.

For the data classes, an equality test should cover both-null, one-null and equal non-null fields, for example in `BasicInfoEdit` and `IndexedValue`.